In ShareActivity, the fallback text used when a share has no content of its own sits in a field named after WeChat. In fact it applies to every platform passed to performShare. The name misleads anyone reading or changing the sharing code, so it should be renamed to say what it really is. Share behaviour must not change.

The field `weixinShareContent` is initialised from `AppConfig.localShare`. Inside `performShare`, whatever `SHARE_MEDIA` platform comes in, it is used as the text whenever `filterEmpty(sharedContent)` is empty. Nothing in that path is specific to WeChat. The Weixin prefix probably dates from when WeChat was the only target, and it now suggests a platform-specific branch that does not exist. Sina, by contrast, has its own `sinaShareContent` and `sinaShareDialog`, so the two names read as if they were parallel per-platform settings.

I'll rename the field to `defaultShareContent`, keeping the same initialiser and the same empty check. I considered inlining `AppConfig.localShare` directly, but a named field keeps the fallback visible at the top of the class. The rename touches only this file. The field is private, but I still need to check that nothing else in the class refers to the old name beyond the one use in `performShare`. A test for this should confirm that an empty `sharedContent` still falls back to `AppConfig.localShare` for every platform.